The library screen's top bar builds the slot content for its icon buttons and its overflow dropdown menu through the project's own lambda-remembering helper. Other screens use that helper too, some under different names. The wanted outcome is for these three slots to use the standard Compose runtime entry point for remembered composable lambdas, the same one the sibling library, author, series and settings screens are moving to, with the same keys and the same content as now. That keeps lambda handling uniform across screens and lets the old helper be retired.

Today the top-bar composable in LibraryScreenContent creates three composable lambdas through ComposableLambdas.rememberLambda(key, body, composer). Two of them are the icon content for ButtonGroup.iconButton, with bodies MultiScreenLambda(12, uiState) and MultiScreenLambda(13, uiState). The third is the menu body handed to IconButtonHost.dropdownMenu, a LibraryScreenContent2 that captures the nav controller, view models, list and sheet state, the selection and search flags and more. Each call passes a fixed integer key (-244683755, -290537478, -1348511097) and the current composer. The same helper shows up elsewhere under the names j and remember, which suggests one wrapper is being called by several names with no shared convention.

I want every remembered composable lambda to go straight through ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That is the runtime's own API, and it makes the tracking and changed flags visible at each call site instead of leaving them to an opaque helper. The other library-related screens get the same treatment, so this file should match them. I could leave this file alone, or add one more alias to the wrapper, but neither option makes the call sites uniform, and uniform call sites are the goal.

The runtime signature takes a key, a tracked flag, the lambda, the composer and a changed int. For the flag I pass true, because these bodies read state such as uiState and need recomposition scoping. For the changed argument I pass 54, which is what the sibling files use for the same conversion. The keys must stay exactly as they are. Remembered state inside each lambda is tied to its key, and a comment in ScreenLambda3 warns that an unstable key loses the content lambda's stored state. The lambda bodies, the surrounding remember blocks for the click actions (IndexedLambda, DispatchTask2) and the outer changed and default masks passed to iconButton and dropdownMenu (1572870/62, 1572864/62, 48/2044) stay untouched. Only the lambda-construction expression changes. I also need to add the import for ComposableLambdaKt.

One edge case is the dropdown lambda. It captures many values, including mutableValueHolder2, isLoadingFlow and refreshTrigger. The runtime version updates the stored lambda's block on every recomposition when the key matches, so fresh captures are picked up. I should still check that the old helper did the same, so behaviour does not quietly change for the menu. I also need to confirm that the return type still fits the slot parameters of iconButton and dropdownMenu, which probably expect a composable function type. After this, other call sites of rememberLambda in the project should be migrated too, and the helper removed once nothing references it.

For testing, a UI test of the library top bar should pin down three things. Both icon buttons render their icons and react when uiState changes. The overflow menu opens and shows its entries. Toggling search or selection mode while the menu is expanded reflects the new state rather than stale captured values. A recomposition across a state change should also keep any remembered state inside the menu content, which confirms the keys were preserved.